When the "near" tab is opened from the bottom navigation and no position has been found yet, its title bar does not show the title the tab was opened with. Until a location arrives, users see a title bar that does not say what the list is. The tab should show its intended title straight away, and a test should keep it that way.

In VcardListActivity, onCreate looks up the title TextView into titleView and goes straight to showProgress(true). It never puts the launching intent's "title" extra into it. The title text is probably only filled in later, for example once a position or data comes back, so with no location it stays whatever the layout holds. The simplest fix is to set titleView's text from intent.getStringExtra("title") right after the lookup. Every screen that starts this activity already passes its title in the intent, and the activity reads the intent's extras anyway. I could hard-code the title in the layout or in each tab subclass, but that would duplicate what the launcher already passes. If a launcher omits "title", setText gets null and the view shows empty text. That is no worse than now.

For the test I extend the bottom-navigation walk in FrameTest. Before opening the home tab I call VcardLocation.getInstance().clear(). That singleton can hold a position left by an earlier test, and such a position might change the title and hide the case I care about. Then, for the first button (the tab that becomes BottomNaviActivity02), I assert that the R.id.title text equals app.getString(R.string.str_title_near). That pins down the no-position state only. Tabs that show other titles are still worth a look later.